The member request, response and UI model classes mark their fields with annotations named a and c_2, imported from e.h.c.b0. Those names say nothing about what the annotations do, which makes the JSON mapping hard to read and maintain. Each field should instead use Gson's standard, self-explanatory annotations, while the JSON keys and serialized output stay exactly as they are now.

In ProfileRequest every field has c_2 holding its JSON key, such as "Identity", "Privatekey", "MCC", "Type", "Role", "CountryISO" and "Profile", plus the bare a marker. I'll switch each field to Gson's SerializedName and Expose and change the two imports. The key strings stay character for character, including the lower-case field names countryIso and profile, which depend on the explicit key. Since the same two imports appear across the member models, I'm updating SignInRequest, UpdateProfile, SignUpRequest, UpdateProfileRequest, ProfileResponse, SignUpResponse, Profile, User and SocialUser too, so nothing still imports from e.h.c.b0.

Each field keeps exactly the annotations it has now. A few fields, such as CountryISO in SignInRequest, UpdateProfile and ProfileResponse, carry only the key annotation. I won't add Expose to them, because that could change output if the Gson instance excludes unexposed fields. How that builder is configured still needs a look. A test should serialize a ProfileRequest and check the key set and values, including MCC and Type coming out as 0 when unset. It should also round-trip a response such as ProfileResponse to confirm deserialization still fills the fields.